A user's profile screen shows only the data tab: profile, gifts, badges and circle. There is no way to see the articles that user has posted without leaving the profile. The profile should offer two tabs, "资料" for the existing data and "动态" for that user's articles. The tests should confirm that the data tab still behaves as before and that the articles tab is present.

Right now PersonalDetailsActivity builds a bare FrameLayout with the id android.R.id.custom as its whole content. Once the user data loads, it replaces that container with a PersonalDataFragment carrying the "data" bean. The test finds that fragment with findFragmentById(android.R.id.custom). I'm moving the activity to a real layout, activity_personal_details, which holds a ViewPager with the id vp_personal. Both fragments go through FragmentTitlePagerAdapter: the data fragment with its bean, and an ArticleFragment that gets the resolved userid. For "self" that userid comes from the signed-in user. A pager with titled pages fits better than a hand-rolled switcher between two transactions, and the adapter already takes a list of fragments and a list of titles.

The container id is gone, so the lookup in the test breaks. A FragmentPagerAdapter probably tags its fragments as "android:switcher:" plus the pager id plus the position. I'll look up position 0 for the data tab and position 1 for the articles tab, and I'll confirm that tag format against the adapter's base class. The test needs R and ArticleFragment imports. The "other" user test should also assert that page 1 is an ArticleFragment, because that is the new behaviour. The existing assertions on isOnline, address and the photo count should still hold unchanged.